Permission checks in this codebase go through several helper classes that each wrap the same platform check, with different names in different places. The single-permission check in CIRequestPermission should use the shared compatibility call. Behaviour stays the same: granted only when the check returns PERMISSION_GRANTED, and false for a null context.

Today CIRequestPermission checks one permission with PermissionUtils.checkPermission(context, permission). It returns false early when the context is null, and otherwise compares the result with PackageManager.PERMISSION_GRANTED. CameraActivity does the same job through a different helper, PermissionStatus.check, and I am moving that one to ContextCompat.checkSelfPermission. Having a separate wrapper in each caller makes it hard to know which one is authoritative.

Here I am switching to PermissionCompat.checkSelfPermission, which has the same argument order and return contract, so the null guard and the comparison stay as they are. Only the import and the call change. I still need to look at arePermissionsGranted and any other callers of PermissionUtils to see whether they should move too, or whether PermissionUtils can go once nothing uses it. A test should confirm three things: a granted permission returns true, a denied one returns false, and a null context still returns false without calling the helper.